The onboarding journey screen keeps adding impression observers for the push opt-in modal data as it recomposes. Each recomposition can start another active subscription, so the impression logic may fire more than once for one emission and subscriptions build up for the activity's lifetime. There should be exactly one active observer while that part of the screen is shown, and none after it leaves.

In OnBoardingJourneyContent2 the code calls activity.viewModel.pushOptInModalData.asLiveData() directly in the composable body, so it runs on every recomposition. The comment says remember(activity) keeps the observer the same and LiveData ignores a repeat registration. That only holds for a single LiveData instance. Since asLiveData() builds a fresh LiveData on each call, every recomposition attaches the same remembered OnBoardingImpressionObserver to a new LiveData bound to the activity's lifecycle. None of them is removed before the activity is destroyed, so collections and callbacks pile up. Leaving this branch of the composition does not detach them either.

I want to create the LiveData and observer together inside a DisposableEffect keyed on activity and remove the observer in onDispose. A remember around the LiveData alone would stop the duplicates, but it would still leave the observer attached after the branch leaves composition. The comment needs rewriting to say what actually happens now, and the unused remember import can go. A test should check that recomposing several times leaves one active observer, and that leaving this branch removes it.